The theme library preview dialog holds the shop search link in a local variable with a misspelled name, "shopSearcURL". Similar typos ("dismis", "Fotter", "Helpper", "Complare") appear in other dialogs. Spell these identifiers correctly so the code is easier to read and search. Behavior must not change.

When the server returns a non-empty _shopID, ThemeLibraryPreviewDialog makes textView_ShopSearchURL visible. It then builds the shop search URL by appending the ID to a fixed prefix, keeps it in a local called shopSearcURL, and sets that string as the view's text. The name is just missing a letter. The fix is to rename it to shopSearchURL in both places it is used. The variable is method-local, so nothing outside this block refers to it. The URL prefix, the length check and the visibility call stay exactly as they are.

I'm doing the same pure renames in the other dialogs: dismisListener, _button, the Fotter pattern and matcher, dbHelpper and autoComplare. In each one every use has to change together or the code won't compile. A successful build is the main check. For behavior, a test that the dialog shows the correct shop URL text is enough.